The image picker exposes the chosen picture only as a file derived from a picked Uri, and it keeps its hosting activity private. Code that receives a picture which is already a file, such as the image picker result callback, cannot hand it to the picker's file result without turning it back into a Uri and copying it again. Those callers also cannot reach the activity. Already-made files should reach the same observers directly, and callers (including Java ones) should be able to reach the host activity.

Right now the constructor takes the activity as a private `registry`. `result` is `pickedImage.map { BankingUtils.getFileFromUri(registry, it) }`, which makes it a read-only derivation. The only way anything reaches `result` is by setting `_pickedImage` to a Uri. The camera row already works this way: it writes the bitmap to a cache file and then wraps it with `Uri.fromFile`. A caller that already holds a `File` has no entry point. It would have to pass the file through a Uri and probably pay for another copy into the cache. It would also fire `pickedImage` observers that only care about real picks.

I turn `result` into a `MediatorLiveData<File>` that keeps `pickedImage` as a source and still copies through `getFileFromUri`. Uri picks therefore behave as before, and the copy still only runs while `result` has an active observer. Because it is a mediator, it can also accept a value set directly. I put that entry point on a small inner class held in a `@JvmField registry`, so Java code can call it as a field. The activity moves to a public `@JvmField host`, and the cache-dir and `getFileFromUri` calls use it. The old parameter was private, so renaming it should not break outside callers. The result callback and any other code meant to deliver files still need updating.

There are two caveats. The direct setter uses `setValue`, so it must be called on the main thread. It also casts `result` back to `MediatorLiveData`, which only holds while the property is built that way. Tests should check three things: a delivered file comes out of `result` unchanged and does not touch `pickedImage`; a picked Uri still emits the copied file; and the camera path still emits a file.